The paged list view model still hands the UI pages of `Stream` items. The list source and the adapters now work with `MediaConfig` entries, so the view model's paged LiveData should expose `MediaConfig` too. Then the list screen and its adapter get consistent types and compile against one item model.

Right now `ListItemViewModel` declares `itemPagedList` as `LiveData<PagedList<Stream>>`, and `getLiveData()` returns that same type. It pulls in `in.slike.player.v3core.Stream` only for this generic. The data source the new tests exercise, `ListItemDataSource`, uses `PageKeyedDataSource<Integer, MediaConfig>`, so a view model that is still typed on `Stream` no longer lines up with what the factory produces. I am switching the element type to `MediaConfig` and the import to `in.slike.player.v3core.configs.MediaConfig`. The constructor wiring with the executor and the network-state handling should not need to change, because only the generic parameter moves. I would not convert items back to `Stream` in the view model, since the adapters and other consumers already expect `MediaConfig`.

Everything that observes `getLiveData()` or reads `itemPagedList` still needs a look. That includes the paged adapter and its DiffUtil callback, and they probably need the same type change. On tests: the data-source test already pins the request path `/list?json=1&page=1&rows=20` and checks that two parsed entries come back. A view-model-level check would confirm that the observed pages contain `MediaConfig` items with the parsed ids.